The table-of-contents element keeps its illustration index source in `IndexElement2`, a duplicate of the ordinary `IndexElement` type. The duplicate should go, so that index source handling lives in one place and is parsed and stored the same way everywhere.

`TableOfContents` keeps `illustrationIndexSource` typed as `IndexElement2`. It creates an empty one in the constructor. When reading, it builds one from the reader when `ATTRIBUTE_NAMES.indexOf` returns 4, which is the "illustration-index-source" entry. `IndexElement2` looks like a copy of `IndexElement` with an unclear name, and keeping both means any fix to one can silently miss the other. The simplest consolidation is to use `IndexElement` here, both as the field type and for the no-argument and reader-based constructors. That assumes `IndexElement` offers both constructors and the same behaviour. I still need to confirm that before deleting `IndexElement2`.

Other classes that reference `IndexElement2` probably need the same substitution, and `IndexElement2` itself can then be removed. Any getter or serialization code here that exposes the field's type has to change too. A test should read a table of contents that contains an illustration-index-source child and check that the parsed content matches what was read. It should also check that a fresh `TableOfContents` still has a non-null, empty index source.